ShareGpsActivity uses the CameraFragment class only to build its log tag. That ties the activity to a fragment it otherwise has nothing to do with, so the fragment cannot be moved or removed freely. The activity should stand on its own, and its log tag must still read "CameraFragment".

Right now the companion object's TAG in ShareGpsActivity is built from CameraFragment::class.java.simpleName. In the part of the file I'm editing, that is the only thing the CameraFragment import from com.ralrenor.view.fragments is for. The activity still needs GPSWatermarkFrag, but I should check the rest of the file before dropping the import. Since TAG is a @JvmField, Java callers may read it, so its value must not change. I'll keep the literal "CameraFragment" rather than switching to ShareGpsActivity::class.java.simpleName, which would quietly rename every log line and any filter built on that tag.

With the literal in place I can remove the import. The value stays the same as long as the fragment class is still named CameraFragment. It will differ if that class has already been renamed, or if a shrinker renames it in release builds. Other files that reference CameraFragment probably change along with this, and each needs a look. A simple check is that ShareGpsActivity.TAG equals "CameraFragment".